The XML callbacks that parse the server version, EPG URL and channel list subclass an opaquely named parser base class. Their constructor parameters and overridden method are single letters like `a` and `c`. Make them build against the readable SJXP rule API so the parsing code is understandable and maintainable.

Right now ChannelNameCallback extends com.a.a.a.a. Its constructor takes a com.a.a.a.c handler, a path and attribute names, and it overrides `a(String)`. When the stream element's text arrives, it stores it in configUpdater.stream and puts configUpdater into channelLoader.channelMap under defaultCategory. The logic is fine. The problem is that nobody can tell from the names what the base class is or when `a` fires. These classes behave like SJXP's DefaultRule with a character-data handler, so I'll extend DefaultRule. The constructor will take IRule.Type, locationPath and attributeNames, and I'll override handleParsedCharacters. That keeps the body unchanged.

The same switch applies to EpgUrlCallback, ChannelIdCallback, RemoteVersionCallback and ChannelCreateCallback. In MainActivity, the `a_2 accu` field becomes an XMLParser, and the constructor calls pass IRule.Type.CHARACTER instead of the lettered constant. Other uses of `accu` probably exist and still need a look. One risk is that the override silently fails to match and character data is dropped, so a test should parse a sample channels document and check that channelMap gets each stream under its id.